The class-group plugin's message view holders depend on their own copy of BaseMultiItemFetchLoadAdapter, and some on a local MoonUtil. These shared pieces now live in the common message module. The plugin should use that shared copy so there is one implementation to maintain, not two drifting copies.

This view holder, like the other message view holders in the plugin, imports BaseMultiItemFetchLoadAdapter from the plugin's own imbuild.im.module.list package. The same adapter is now available under com.garrora.xes.app.message.common.ui.recyclerview.adapter. Keeping both means holders could end up typed against a different adapter class than the one the message list actually hands them. The fix is to point every holder at the shared class. Here that is a single import change, since the simple name stays BaseMultiItemFetchLoadAdapter and the body needs no edits. A compatibility alias in the old package would only keep the duplication alive.

The sibling holders that use MoonUtil move to com.garrora.xes.app.message.session.emoji at the same time. I still need to check a few things. The shared adapter's API should match what this holder calls. MsgViewHolderBase and the list adapter should also use the new type, and once nothing references the old plugin copy it can be deleted. The check that matters is a clean compile, plus rendering a lesson-plan similar card in the list.